On the product description screen, tapping the basket icon and the back button does nothing, because those click handlers are not bound to any view. The screen can also crash when the shipping-weight response succeeds with missing or empty data. Both taps should work, and an empty response should simply leave the shipping tab out.

The two click handlers, rl_basketClick and onBackBtnClick, carry a bare @OnClick with no view id, so the binding has nothing to attach to. The basket tap never opens MyBagOnePageMainFragment, and the back tap never calls super.onBackPressed(). I want to give each annotation its id directly, R.id.rl_basket for the basket and R.id.ivBtnBack for the back icon, which probably match the layout's view ids. That keeps the handlers where they are, and I don't have to set click listeners by hand.

In the shipping-weight event handler, a successful event reads getData().get(0) with no check. A null list or an empty list throws. The comment already says empty content means the shipping tab is left out, so I'll only read the first item when getData() is non-null and has at least one element. Otherwise shippingWeightContent stays as it is and onRequestCompleted() still runs. Tests should cover both taps and a successful response with null or empty data.